The power-of-two rounding in Ticker.scramble is hard to read because its shift amounts are large, odd-looking numbers. The only hint at what they mean is a note in the method's comment. Readers should see at a glance that the method smears the top bit down by 1, 2, 4, 8 and 16. Every result must stay exactly the same.

Today scramble decrements i and ORs it with itself shifted right by constants such as 612130561 and -1304968510. Java masks an int shift count to its low five bits, so these counts come out as 1, 2, 4, 8 and 16. The method is therefore the standard round-up-to-power-of-two smear, but only the note in the doc comment says so. I plan to write the effective counts directly and drop that note from the comment. The examples stay: 100 gives 128, 64 stays 64, 0 gives 0, and values above 2^30 overflow to Integer.MIN_VALUE. Rewriting it as Integer.highestOneBit or similar is tempting, but I want the code to keep its current form, including the scrambleCount increment, the recursive scramble(-87, true) call when flag is false, and the ErrorWrapper catch.

Behaviour should not change at all. A test should pin down the examples in the comment, a negative input, and how many times scrambleCount rises for each value of flag. Other callers probably need no changes.